The camera preview has three robustness problems. Face or focus rectangles can be drawn rotated wrongly because the stored display orientation can be stale. Falling back to the back camera after an open failure can leave the first camera open. Changing brightness before any camera is open crashes the app.

The camera-to-preview matrix is built by mirroring for the front camera and then rotating by `display_orientation`. It uses whatever value that field last held, which may not match the current device rotation or camera. I'll recompute it with `getPreviewDegress()` right before `postRotate`, so every matrix rebuild reflects the current orientation. Computing it at this one spot is better than trying to refresh the field at every rotation or camera-switch event.

In the open path, the catch block resets `cameraId` to the back camera and calls `openCamera()` again. A partly opened camera from the failed attempt is probably still held at that point. I'll call `closeCamera()` before retrying. I still need to check that `closeCamera` copes with a null or half-initialised camera. The brightness setter clamps `curBright` and then calls `camera.getParameters()` without checking anything. If no camera is open, that throws a null pointer exception, so I'll return early when `camera` is null. Tests should cover three cases: changing brightness with no camera open does not crash, a failed front-camera open still ends with a working back camera, and the overlay rotates correctly after the device rotates.